The editing screens crash when the image path they are given does not decode to a bitmap, such as an unreadable or non-image file. They should close instead, as they already do when no path is passed. A press-and-hold preview should also restore the edited image and controls when the gesture is cancelled.

In HeightActivity, onCreate only checks that the IMAGE_PATH extra is non-null. It then hands the result of BitmapFactory.decodeFile straight to mHeightView.setBitmap. decodeFile returns null when the file is missing or cannot be decoded, so the null falls through into the view. I'll compute the bitmap up front, null when there is no path, and branch on the bitmap itself, so both failure modes reach finish(). As the comment says, finish() does not return from onCreate, so the setup below must still not depend on the bitmap. The comment needs to mention the decode case too. The sibling activities (Waist, Hip, Breast, Hair, EraseCrop, StickerPaint, Stickers) share this pattern and get the same treatment.

The touch listener reverts the bitmap and shows the actions again only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the view stays in the original-preview state with its actions hidden. ACTION_CANCEL should take the same branch. Tests should cover a non-decodable path finishing the activity without a crash, and a cancel event restoring the view.